Download-state checks across the video screens and adapters compare `isDownloaded()` against the bare numbers 2 and 4. Readers must guess what those numbers mean, and comments carry that meaning instead. The checks should use the named download states, so the intent is clear and consistent everywhere.

In the detail screen, the download control starts as completed when `video.isDownloaded() == 2` or when `isFileExists(videoId)` finds a file. Nothing in the code says 2 means "downloaded" except a nearby comment. The same 2, and 4 for "downloading", are repeated in the tab, the utilities, and the several chapter adapters. `LVAConstants` already defines `VIDEO_DOWNLOADED` and `VIDEO_DOWNLOADING`; one adapter comment even says 4 equals `LVAConstants.VIDEO_DOWNLOADING`. So I'll compare against those constants rather than add a helper such as `video.isCompletelyDownloaded()`. A helper would mean touching the video class and every call site's meaning. Swapping in the constants keeps behaviour identical, as long as they really hold 2 and 4. That is worth confirming in `LVAConstants` before trusting the rename.

This file needs an import of `com.brideno.core.LVAConstants`. Other files that don't already import it need one too. The `isFileExists` fallback stays as it is. Comments that explain the literal values may need rewording.

No behaviour changes, so existing tests should still pass. A small test could assert that `VIDEO_DOWNLOADED` is 2 and `VIDEO_DOWNLOADING` is 4, so any later renumbering is caught.